The calendar screen in PrepareActivity calls the calendar library through short, meaningless method names. It uses P, G, A, J, I and e on Calendar, o, q and s on CalendarView, and m and y as its listener overrides. The same pattern appears in the sibling task, work and learning screens. These calls are impossible to read and do not match the library's documented API, which uses names such as setYear, onDateSelected and scrollToNext. The code should call that named API instead, so the screens are maintainable and build against the library as published. Behaviour must stay the same.

Right now PrepareActivity builds each marked day in createSchemeDay by calling date.P, G, A, J, I and e. It reads the selected date through k(), f() and r(). It also overrides m(Calendar, boolean) and y(int), and it drives navigation with calendarView.o(), q() and s(). Nothing says what these names mean. If the library's real interface uses onDateSelected and onYearChange, then m and y implement nothing, and the class probably fails to compile against the library. That is the real need here, more than tidiness.

I map each call to its named counterpart by how it is used. Year, month and day come first, then scheme color, then scheme text, and then addScheme with a new Calendar.Scheme. In the selection handler, k is the month, f is the day and r is the year, judging from the "月", "日" and "年" labels and the dateStr ordering. On the buttons, today maps to scrollToCurrent, you ("right") to scrollToNext and zuo ("left") to scrollToPre. I keep dateStr unpadded and parsed through SimpleDateFormat exactly as before, so the zero-padding behaviour and the parse-failure path stay unchanged. I rename in place rather than wrapping the library in an adapter, because a wrapper would only hide the names again.

The same renames are needed in TaskActivity, WorkActivity and LearningTaskActivity. Two of them also import a class named c_2 and one implements interfaces named k_2 and o_2, and these switch to Calendar and the named listener interfaces. Other callers of the library still need a look. A test should check two things. Selecting a date should set the month/day and year labels and the parsed selectedDate. Each navigation button should move the calendar in the correct direction.